Several methods cast the same value to the same type twice in a row, for example a BxMilestoneRs cast inside getObjectsForMilestonesInRendezvous, or OmOrderAction casts in OpiOrderAction. The code should read cleanly with no duplicate or redundant casts, and its behaviour must stay exactly the same.

In getObjectsForMilestonesInRendezvous, obj is cast to BxMilestoneRs twice before getRENDEZVOUSVal is called on it. The instanceof check just before it has already confirmed the type. The outer cast does nothing: a cast to the same type can neither fail nor change the reference. So I keep one cast and leave everything else alone. That includes the holder round-trip through rendezvousH and the null check that makes a milestone without a rendezvous give an empty set.

The same pattern shows up in related classes. OpiOrderAction has double OmOrderAction casts, and OpiAssignmentDetails has double OpiAssignment casts around getparent(). Those go in the same pass. So do casts that only restate a type already declared: assignment fields in the Body and Expansion classes, and holder .value reads where the holder is probably already typed. For those holder reads I still need to check that the declared types really line up, so that no cast that matters disappears. One case deserves care. OpiOrderAction relies on the remaining cast to throw ClassCastException for a wrong argument and to let null through. A single cast keeps both behaviours. A test should pin the null, wrong-type, and valid-milestone paths.